Nothing pins down today that asking for the wake widget really gets it offered to the launcher's pin request. A broken provider, its manifest entry or the request path could all slip by without notice, and the widget would simply never show up on the home screen. I want a check next to the wallpaper engine's existing tests showing that the add-widget request, with a launcher that accepts pins, leaves exactly one instance of the widget.

The wallpaper engine tests run under Robolectric. The existing one sets a solid teal bitmap through WallpaperManager and checks that the home engine draws that colour at the centre. Nothing covers WakeWidgetHelper.addWakeWidget, so a regression in how the helper builds its pin request, or in how WakeWidgetProvider is registered, would go unnoticed. The widget code has its own packages, drama.helper and drama.receiver. Still, this class is already a Robolectric test over the app's start-up pieces, so one more test here is cheaper than a new class.

The important case is a launcher that supports pinning. Robolectric's AppWidgetManager shadow reports that pinning is not supported unless I call setRequestPinAppWidgetSupported(true). Without that call the helper would probably take its fallback path and the test would prove nothing. With pinning on, I call the helper with the application context. Then I count getAppWidgetIds for a ComponentName built from the app and WakeWidgetProvider, and expect exactly one id. That pins down both that a request happened and that it named the right provider. It also means the imports for AppWidgetManager, ComponentName, shadowOf and the two widget classes must be added.